The read-mode cloud callback no longer matches the shared conflict-download listener that the other sync callbacks now implement, so the project doesn't build. It should follow that shared contract while still resetting export state on completion or failure and clearing the pending-sync flag.

Right now ReadModeCloudCallback overrides onConflict(int, String), onError(String) and onSuccess(). The first two call ReadModeFragment.resetExportState on the fragment. The third clears syncPending on the fragment's readModeViewModel when that model is not null. The shared ConflictDownloadListener now uses onStarted(), onDownloaded(int, String) and onDownloadFailed(String), as SyncViewModel, SyncListener and DownloadCallback already do. So these @Override methods no longer override anything. I'll match each method by signature: the two-argument one becomes onDownloaded, the String one becomes onDownloadFailed, and the no-argument one becomes onStarted. The bodies stay the same. The class's import of the listener probably needs a look too, since other callers moved to app.cloud.

Renaming by signature keeps the file compiling and leaves the logic alone. Still, the no-argument callback now means "started" rather than "success". Whether clearing syncPending at that point is right needs a look. A test should check three things. onDownloaded and onDownloadFailed both reset export state. onStarted clears syncPending when the view model exists. onStarted does nothing when the view model is null.